The request code in QandAActivity casts its request builder to a fully qualified PostRequest before calling request, and sibling screens do the same. These casts are noise and make the calls hard to read. The request chains should read plainly and behave exactly as they do now.

In loadQuestionSubmit and loadQuestions, the result of HttpCancelHelper.createRequestH(this).api(...) is wrapped in a cast to com.hjq.http.request.PostRequest, and only then is request called with an HttpCallback. Other screens such as CacheCourseActivity and PlayVideoActivity build their requests the same way and get the same cleanup, so the call sites stay consistent. Dropping the cast only compiles if whatever api returns already exposes request. I expect it does, probably through a generic self type on the builder, but I still need to check this for the QandA calls. If it does not, the cast is doing real work and has to stay.

The callbacks, the page handling through setPage(pageIndex), and the showDialog call all stay as they are. This is a compile-level cleanup with no change in behaviour. A build check, plus one submit and one paged load that still reach onSucceed and onFail, would confirm that.